When a saved login has expired, opening My Tasks should send the user back to the login screen. It should also show the "login expired" message and clear the stored token, so the stale session does not linger.

The certification form's confirm button should stay disabled until both the name and the ID number are filled in.

These behaviours need to be covered by the account tests.

The account job tests already cover registering, resetting a password and certification. They do not cover a session whose token the server no longer accepts. I plan to register normally and then overwrite the token in UserSession with "expired". Tapping tv_mytask should then land on LoginWindow. The latest toast should equal the R.string.login_expired text, and the "token" entry in SharedPrefs should be empty. Checking the stored token, and not only the window, pins down that the app really clears the stale login. A redirect alone would leave it to fail again on the next start. The app side probably needs the My Tasks request to recognise an expired-login answer, and I still need to check that.

In the certification flow, I'll check the state of btn_confirm before anything is typed and again after only the name is entered. That way a form with just the name filled cannot be submitted. The existing path through ZhimawebWindow stays the final check once the ID number is also filled.